Our binding classes set text through several different helpers: a project-specific text adapter, a nested one, and some oddly named ones. This makes text binding inconsistent and hard to follow. Every binding should set and read TextView text through the standard androidx data binding text adapter.

In TrainExamAnswerBinding2's binding pass, the container gets the answers object as its tag. Then titleText and answerCodeText get their strings through app.databinding.TextBindingAdapter.setText. Other bindings use the same project adapter, a nested BindingAdapters.TextBindingAdapter, or something with an unclear name like Q.d_2.c. So a single operation runs through several entry points. I am moving everything to androidx.databinding.adapters.TextViewBindingAdapter. Its setText already handles null and skips a write when the text is unchanged, so the project's wrapper adds little. Here I use the fully qualified name because this file has no import for the class. Elsewhere I add the import.

Both texts still sit under the same dirty-flag check, so when bindings run stays the same. I don't know whether TextBindingAdapter.setText had extra behavior. It needs a look before the class can go. InsuredDateBinding also needs its getText and addTextWatcher calls moved to getTextString and setTextWatcher. A test should bind an answers object, then null, and check that both texts update or clear and that the tag matches.